The eclipse screen's activity can't be built or run against the libraries the project now uses. Its toolbar setup, back-arrow handling, fragment switching and the background job that prunes old eclipse data all call short, unclear names that don't match the current Kotlin runtime or AndroidX fragment APIs. It also looks up the bitmap-cache cleaner and the eclipse database in places they no longer live. I want the screen working again: the list shows first, tapping an eclipse opens its detail, the toolbar arrow goes back, and week-old cached entries and cached graphics are still cleared.

Right now the activity leans on names whose meaning is unclear from the names alone. It calls `h.a` on the toolbar and the fragment manager, `ab.b(true)` on the action bar, `getSupportFragmentManager().b()` inside the navigation click, and chains like `a().a(...).b()` for transactions. The cleanup task extends `i`, implements `a_2`, and returns `l.a` from `a()`. The companion constructor takes an `e`. None of these resolve against the Kotlin and AndroidX APIs the rest of the eclipse code uses. The list fragment returns `kotlin.Unit.INSTANCE` from its `BackgroundRunner` lambda, and the detail fragment uses `parentFragmentManager.beginTransaction()`. So this file is the one left out of step, and I have to map each call to a real API by what it plainly does at its call site.

The mapping follows from the context. The toolbar and fragment-manager checks carry a "findViewById(...)" or "supportFragmentManager" message, so they are non-null assertions: `Intrinsics.checkNotNullExpressionValue`. The action bar flag goes on before the navigation listener, so it is `setDisplayHomeAsUpEnabled(true)`. The back handler's call returns a boolean and falls back to `super.onBackPressed()` when it's false, which is `popBackStackImmediate()`. In `onCreate`, the transaction takes a container, fragment and tag, so it is `beginTransaction().add(...).commit()`. In `showEclipseAt`, the string-only call "detail" is `addToBackStack`, and the three-argument call that swaps the list out is `replace`, followed by `commit`. For the cleanup task, the shape fits a Kotlin no-argument function: `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. That is probably what `BackgroundRunner` expects, though I still need to check its signature. The companion constructor marker becomes `DefaultConstructorMarker`.

The other part is the app's own classes. `MoonApp` is now imported from `com.alrovik.moon.pro.android`, and the graphics cache clearing goes through `MoonGraphics.clearCache` instead of `MoonBitmapRenderer.Companion.clearCache`. The database is reached with `EclipseDatabase.Companion.getDatabase(context, false).getEclipseDao()`, the same way the list fragment gets it. The DAO stores `peakTime` as a plain long of milliseconds, as the Room binding and `findBetween(from, to)` show. So `deleteBefore` takes the raw cutoff and the `TimeUtils.fromMillis` wrap goes away, along with its import. I could keep a conversion helper around, but that would only convert a long into a long. I still need to confirm that the `deleteBefore` query compares against the `peakTime` column in the same unit.

I'm deliberately not restructuring anything beyond the renames. The list-then-detail flow, the tag "EclipseListFragment", the "detail" back-stack name and the one-week cutoff of 604800000 ms all stay as they are. The reuse path also stays: when `detailFragment.isDetailShown()` is true, the activity calls `setPeakTime` on the existing fragment instead of pushing a new one.

There are a few edge cases to watch. If the arrow is tapped with an empty back stack, `popBackStackImmediate` returns false and the activity finishes through `super.onBackPressed()`. That is the intended fallback, so the boolean must really be the pop result. Because the replace is added to the back stack, the list comes back on pop. The detail fragment can also replace itself with a fresh list when no eclipse matches, so I need to check how the back stack behaves in that case. In the DAO path, any exception is caught and logged under "EclipseActivity".

For tests, I want to pin down several behaviours. Starting the activity with no saved state should put the list fragment in `fragment_container` under its tag. Calling `showEclipseAt` should replace it with a detail fragment and add one back-stack entry. A navigation click should then pop back to the list, and a second click should finish the activity. For the cleanup job, entries with `peakTime` older than one week should be deleted and newer ones kept, with a case near the boundary so the millisecond unit is checked. Finally, `invoke()` should return `Unit.INSTANCE`.